The popup class `ScalePopup15` has a numbered name that says nothing about its job. It is the remote-control key-test dialog, used during infrared remote matching, with volume, mute and direction/power keys. Give it a descriptive name so readers of the matching screens know what it does. Update every place that uses it, and keep the popup's behaviour exactly the same.

Two screens use `ScalePopup15`: the fast-match activity and the select-type activity. Each holds it in a field named `scalePopup15`, builds it lazily in a creation method, sets the table name, and attaches an `OnShuruClcikLisenter` whose callbacks (`onAdd`, `onLast` and others) send or step through IR codes. The class itself has text views for add, sub, mute and TT, plus two buttons. So it is a popup for testing remote keys, and the number in its name hides that. I'll rename the class to `RemoteKeyTestPopup`. That name follows the existing `RemoteMatchStepPopup`, which is already imported next to it.

This is a pure rename. The constructor, the nested listener interface and every method name stay as they are. I'm deliberately leaving the `scalePopup15` fields alone, and also the misspelled `setOnShuruClcikLisenter`, to keep the change small and easy to review. They could be tidied in a later pass. In each activity I need to update the import, the field type, the constructor call and the qualified interface reference. I still need to search the project for any other reference, such as other activities, layouts or proguard rules naming the class. A build that compiles, plus a quick manual check that the popup still opens and sends codes in both flows, should be enough.